Signing in with an account that has no profile photo breaks the account tab: the screen never shows the user's details. A user without a photo should still see their name on the tab, with simply no picture loaded.

In the LoginFragment profile code, photoUri is filled from photoUrl only when the URL is non-empty and photoUri is still null. After that I call profile.photoUri.toString() with no check. For an account with no photo URL, photoUri stays null, so that call throws a NullPointerException. This probably happens before the rest of the profile, including the name, is shown. I could skip the Glide request entirely when there is no URI. The smaller fix is to pass a null string into requestBuilder.load, which presumably loads nothing into the image view, so the load path stays the same for both cases. An empty photoUrl takes the same path as a missing one, because TextUtils.isEmpty already guards both. I also extend the comment to say that a user with no photo loads none.

A test should sign in with a Google credential whose token has a sub, name and email but no picture. It then opens the account tab and checks that user_name shows the name. That pins down that the missing photo no longer stops the tab from rendering.